The argument keys for the preview fragment are typed as raw string literals in two places: where the arguments bundle is written in each instantiate overload, and again where it is read in onViewCreated. A typo in either place would silently hand the view model null with no compiler warning. Each key should have a single definition that both sides share, matching the cleanup of scattered preference and intent keys elsewhere in the app.

Right now both instantiate overloads put their parcelable under a hard-coded key, "BK_STORY_ITEM" for a StoryItemEntity and "BK_MEDIA_ITEM" for a MediaItemEntity. onViewCreated reads both keys back by repeating the same literals. Because each overload stores only one key, one of setStoryItemIdentity or setMediaItemIdentity always gets null, and that is intended. It also means a misspelled key can't be told apart from the normal missing case. A mismatch would just look like an empty preview.

I'll declare BK_STORY_ITEM and BK_MEDIA_ITEM once, probably as constants next to instantiate in the companion object, and use them for both the put and get calls. I'll keep the string values exactly as they are, so bundles that already exist, such as restored fragment state, still resolve. That is the same approach the activities take with PreferenceKeys.AD_FREQ, RATE_APP and the START_INSTA/DISCOVER_INSTA actions. The keys are private to this fragment, so I'm keeping them local and not in a shared keys object. A test should create the fragment through each overload and check that the right identity reaches the view model while the other one stays null.